The Range accessors are named getStart2 and getEnd2, and callers reach them as start2/end2. The names are unclear, and they clash with Range's own toString, which labels the values getStart() and getEnd(). Rename them to the plain start and end so every caller reads naturally.

Range exposes its bounds through getStart2() and getEnd2(). Kotlin callers therefore see properties named start2 and end2. In StreetVehicle, the speed range is built from Companion.DEFAULT_SPEED_RANGE.start2 and .end2, each multiplied by vectorScale. The "2" suffix carries no meaning anyone can explain, and Range.toString already prints "getStart()" and "getEnd()". I rename the accessors to getStart() and getEnd(). I'm not adding aliases, because keeping both names would keep the confusion alive.

Renaming a public accessor breaks every caller at once. So the same change has to reach every caller: getCenter, randomValue and toString inside Range, RandomUtils.randomLerp and randomLong, BenchPart.getSeatX, ClassicCloudField, PlaneEesGenerator, LandPart and this Kotlin call site. Values and arithmetic stay the same, so speedRange still scales by vectorScale exactly as before. A full build is the main check, and it will catch any call site still using start2 or end2. A small test could confirm that DEFAULT_SPEED_RANGE scaled by 2 still gives the bounds the comment describes.